The add-ons screen tests only prove that a Google account can be linked and unlinked. Nothing checks the main reason to link one: choosing Google contacts, importing them, seeing the synced-contacts count go up, and stopping that sync again after a confirmation. Nothing checks what happens when Google refuses the sign-in code either. In that case the user should get an error and no account should be linked. Both paths should be covered end to end against the fake backend, so that breaking them fails a test and is not left for users to find.

Today the test class has one scenario. It opens the add-ons screen, taps the link button on the Google item and answers the sign-in screen through `signIn`. It waits for "Anna Berg" to appear as the connected account and checks that the synced-contacts count reads "0". It then unlinks and waits for `personalStorage` to empty. `signIn` builds the sign-in result from the seeded `googleAccount` record and takes `serverAuthCode` from that record's `authCode` field. So every test signs in with whatever code the seed holds, and no test can offer a code Google would reject.

For the refusal case, the auth code has to come from the test, so I am adding it as a parameter of `signIn` and setting `serverAuthCode` directly. I prefer this to seeding a second account that carries a bad code. A new account would have a different id and name, and that would cloud what the test is about. Passing the code makes the intent readable in the test body: "4/anna-sign-in" is the good code and "4/an-old-code" is the stale one. The existing link/unlink test moves to the two-argument form. The fake backend's code exchange must accept "4/anna-sign-in" and reject "4/an-old-code". Whether it already does that, or whether the seed still needs its `authCode` field, is something I still need to check in the backend rule and seed data.

The refusal test should pin down three things. An alert appears. `personalStorage` stays empty. The link button still reads the localized "fentelor.Link" string, so the screen does not pretend the account was linked. Checking only the empty storage would miss a UI that flips to "Unlink" regardless of the result.

The import scenario follows the user's path. After linking, tapping the sync-contacts button should start `ImportIntegrationActivity`, which I pick up with `next`. Its rows load asynchronously inside a `SuperRecyclerView`, so I wait on the inner `RecyclerView` having two children before reading them. The seed probably needs two Google contacts for Anna, with bao.nguyen@gmail.example first. I select that row through its status frame and tap import. The alert message should be the "ImportedCongratulations" template, formatted with 1 and the lowercased "contact" word, and exactly one contact with that email should exist in the store. Asserting the store as well as the message catches a UI that congratulates without saving anything. I also need to confirm that `alert`, `alertMessage` and `next` exist in the backend rule with these meanings.

Coming back through the back arrow, the add-ons screen should refresh, and the synced-contacts count should become "1". That refresh is an edge worth pinning, because the count is read when the screen shows and could easily go stale after returning. A second tap on the sync button must not start another import. It should ask first, showing the "fentelor.UnSynceContact" message. Confirming with the positive button should bring the count back to "0". I wait on the counts rather than asserting them at once, because the backend calls are asynchronous.

Taken together, these tests fix the contract: a refused code links nothing and says so, chosen contacts are really stored and counted, and stopping the sync needs a confirmation and resets the count.